Decorator lifecycle hooks such as onStart, onStop, onPause, onResume, onDestroy, onActivityResult, onViewInflated and onViewCreated are public. Any code holding a decorator can call them directly, outside the activity's real lifecycle and route order. They should only be overridable by decorator subclasses and driven by the decorated activity's dispatch. Their visibility should also match the protected Activity callbacks they mirror.

Right now Decorator mixes visibilities. onCreate, onSaveInstanceState and onRestoreInstanceState are already protected. onStart, onStop, onPause, onResume, onDestroy, onActivityResult, onViewInflated and onViewCreated are public. So a caller anywhere could fire, say, onResume on a decorator by hand and bypass BusinessActivityDecorators, which calls every decorator in route order from DecoratedActivity's matching callbacks. I want to narrow those eight to protected. That matches how Activity declares the same callbacks and how DecoratedActivity overrides them. I'll leave onConfigurationChanged, onBackPressed and onRequestPermissionsResult public, as they are public on Activity too.

Dispatch keeps working only if BusinessActivityDecorators can still reach protected members. It sits in com.kw13.lib.decorator and gets package access, so Decorator's package needs a quick check; it is probably the same. Subclasses that override these as public would still compile, since widening is allowed. For consistency I'll bring BaseDecorator and other overrides down to protected, and check for any outside callers that invoke the hooks directly. A build, plus a check that each hook still reaches every decorator in order, should pin this down.